Several helper names used by the routine engine don't say what the helpers do, which makes the activation, logging and notification code hard to follow. The routine name shown to users, the metrics call made when a routine becomes active, the helper that builds the Wi‑Fi suggestion intent, and the small integer-to-message helper used in error logs should all be renamed to describe their real purpose. Calls in the routine engine should use the clearer names. Nothing about routine activation, logged events, log text or notification intents should change in behaviour.

Today RoutineEngine gets the routine label through SettingsUtils.getRoutineDisplayName when it decides whether to reapply an action and again when it calls applyRoutine on the ActionCoordinator. After saving the new active routine it logs through MetricsFeatureProvider.logSimpleEvent and then SettingsUtils.logRoutineEnabled, passing 2 for rule type 1 and 3 for rule type 2. Unknown rule types go to Log.e through TextUtil.concat(ruleType, prefix), both in the engine and in the notification text path. The dismiss intent for the Wi‑Fi suggestion is built by SettingsUtils.buildInferenceIntent with the SSID, action value, a constant 1, timestamp, confidence and true.

These names mislead. logRoutineEnabled runs for every routine activation of type 1 or 2, not only when a routine is switched on, so it reads better as logRoutineStatus. buildInferenceIntent builds the intent that adds a Wi‑Fi routine from a suggestion, so buildAddWifiRoutineIntent fits better. getRoutineDisplayName becomes getRoutineTitle, which is the user-facing title passed into applyRoutine. TextUtil.concat hides both the argument order and the fact that an int is appended to a message, so CommonUtils.appendInt says that directly. I am renaming rather than wrapping the old names in new ones, because aliases would keep two names for one thing and the confusion would remain.

The call sites keep their exact arguments. The title still comes from the coordinator's context cast to Context and the Routine from next.get(). The status codes 2 and 3 and elapsedTime stay the same, the "Could not log for RoutineEntity of type: " and "getActionNotificationText for unknown routine type " strings keep their wording and their int argument, and the dismiss intent keeps all six arguments in order, with its component still set from RoutinesEntryPoint afterwards. The declarations in SettingsUtils and the class that provides appendInt have to carry the new names with unchanged bodies. Any other callers of the old names probably exist elsewhere in the project and need a look so nothing still refers to them. The new predicate classes that filter routines by SSID, status or rule type land alongside this work, but the engine's logic here does not depend on them.

A test should show that activating a Wi‑Fi routine and a second-type routine still produces the same metrics events with codes 2 and 3. It should also show that applyRoutine receives the same title as before, that an unknown rule type logs the same message text, and that the suggestion's dismiss intent carries the same SSID, action, timestamp and confidence extras as the edit intent.